Nothing checks today that a customer who has signed in stays signed in after the app restarts. If the stored user were lost or ignored on a fresh start, people would land back on sign-in every time. A test should cover a restart after sign-in and expect the main screen.

SplashJobTest already checks that a signed-in user goes from the splash screen to MainActivity. It signs in against the backend with session = false, registers "Lan" through BeUserRepository, and asserts that startSplashAndGetNext returns MainActivity. That only covers one process lifetime, though. A regression in how the app reloads the stored user at startup would get past it. I want a second test that does the same sign-in and registration and then simulates a relaunch. Building a whole new process is not practical under Robolectric. Instead I call onCreate again on the MyApplication instance from ApplicationProvider, which probably re-runs startup setup while the persisted user data stays on disk.

The test should pin down that after this second start, splash still routes to MainActivity and not to sign-in. One thing still needs a look: whether calling onCreate twice trips over something already initialised, such as starting Koin again on GlobalContext. If it does, that startup path may need to tolerate re-entry. The test only needs the ApplicationProvider import, and the existing test stays as it is.